When auto-detect is switched off in the advanced settings, the "system volume" and "ringer and notification merged" boxes ticked by hand have no effect. The app keeps using whatever detection last stored. Leaving the advanced settings should make the manual choices the ones the app actually uses.

Right now the stored "systemVolumeExist" and "ringerAndNotificationVolumesMerged" values come only from detection. The setup job writes them from ProfileApplier().systemVolumeExists() and areRingerAndNotificationMerged(). The advanced settings screen records the user's ticks under "manualSetSystem" and "manualSetRingerAndNotification", but nothing copies those into the keys the rest of the app reads. So with "autoDetectKey" off, the manual ticks do nothing. I'll add a static reset on ProfileApplier's companion, marked @JvmStatic so the Java activity can call it. When auto-detect is off, it writes the manual values over the detected ones, and a box that was never ticked counts as false. When auto-detect is on, it leaves the stored values alone. The advanced settings activity probably needs to call it on exit, which I still have to wire in.

Separately, the notification box in that activity wrongly sets "manualSetRinger" when it should set "manualSetNotification", and I'll fix that too. Tests should pin three cases. With auto-detect off, the manual ticks end up in both stored keys. Unticked boxes become false. With auto-detect on, the detected values stay untouched.